The screen-recording service spreads simple setup over many short lines: recorder configuration one call per line, field resets one per line, one-statement catch blocks over three lines. It also carries a check against being started twice while already recording, which looks like a path callers probably never take. The aim is a more compact service that reads as a few dense blocks, keeping the normal flow unchanged: consent, capture, record, stop, then the done screen. It also drops the double-start check if no caller relies on it. Smaller code is easier to review alongside the tests.

Today onStartCommand first posts the foreground notification, then returns START_NOT_STICKY early if running is already true. Otherwise it gets the MediaProjection from the "consent" extra and registers the stop callback. It configures the MediaRecorder with MIC audio, SURFACE video, MPEG_4 output, a file from Store.newVideo, H264/AAC, the display size and a 6_000_000 bit rate. It then prepares, creates the virtual display with flag 16, starts, and sets started, startedAt, running and self. Any exception goes to fail(). stop() and end() reset state and release resources in a similar line-by-line style.

Most of the work is layout: pairing related setter calls on one line, and collapsing the field assignments and single-call catch blocks. Each call stays in the same order, so MediaRecorder's state machine still sees sources before format, and format before encoders and size. That order matters more than the line count. The one real behaviour change is dropping the running guard. I think that is acceptable only if nothing starts RecordService while a recording is live. The start path from the bubble probably goes through consent only when not recording, but that still needs a look before I rely on it. Without the guard, a second start would reach the recorder setup on a recorder already running. That throws, lands in fail(), and ends the current recording, so the caller side has to hold.

I keep fail() as the single catch target in both onStartCommand and stop(), and end() still clears running and self before releasing, stopping the projection and calling stopSelf.

The test helpers are tightening the same way. record() starts the service with a consent intent, runs the body, calls RecordService.self.stop(), and reads notes from the file extra of the next started activity. A test should pin that a full cycle still starts DoneActivity with a file path and readable notes, and that self is cleared after stop. A failing start should still go through fail() rather than leave running set.